The cursor helpers that build a `Media` and a `TrashModel` take a boolean called `isVideo`, but the code treats it the other way round. Duration is read only when the flag is false, so callers have to pass `true` for photos. Anyone reading or calling these helpers is likely to pass the wrong value, which can lose video durations or make a photo query throw on a missing column. I want the parameter named for what it actually means, with no change to how any existing caller behaves.

Both `Cursor.mediaFromCursor` and `Cursor.trashFromCursor` take a boolean named `isVideo`. They read the duration column only when that flag is false. In `mediaFromCursor` they look up `MediaStore.Images.Media.DURATION` through `getColumnIndexOrThrow`. In `trashFromCursor` they look up `MediaStore.MediaColumns.DURATION`. When the flag is true, the duration is `0L` or `"0"`. The same flag is also passed on: as the last positional argument to the `Media` constructor, and as the fifth argument to `AdapterItem.ImageData`. The only reading that makes these branches sensible is that true means a photo, which has no duration. So the flag already means "is photo", and the name says the opposite.

One fix would be to keep `isVideo` and invert the two conditions. That changes what the flag means, though, so every caller would have to flip the value it passes. The value stored in `Media` and `ImageData` would flip too, and whatever reads those fields later would need checking. Renaming the parameter to `isPhoto` keeps runtime behaviour exactly as it is. It only makes the name match how the value is used, so that is the smaller and safer step.

No other file needs to change for the callers. That assumes they pass the flag positionally, which is probably the case, but I still need to search for any call that uses `isVideo =` as a named argument, because that would stop compiling. I should also check the names of the matching fields in `Media` and `AdapterItem.ImageData`. If those are still called something like `isVideo`, the confusion just moves one layer down, and a follow-up rename may be needed there.

A test should cover two cases. First, calling `mediaFromCursor(true)` on a cursor whose projection lacks a DURATION column must not throw, and must give a duration of 0. Second, calling it with `false` on a cursor that has a duration must return that value. In `trashFromCursor`, passing `true` should give a duration of `"0"`, and a null duration with `false` should also fall back to `"0"`. Both helpers should pass the flag through unchanged to the model they build.